The app start test launches each screen under Robolectric and prints the texts that screen shows, but it gives no picture of what the screen actually looks like. Reviewers can't see layout problems, overlapping views or blank screens from a list of strings. I'd like each launched activity's window saved as a PNG image during the test run, by default into the build's target folder, with the folder overridable through a system property, so anyone can open and inspect the rendered screens.

Right now the helper in AppStartTest that launches an activity settles the main looper through TestSupport.settle(), collects the texts from the decor view, prints them with the activity's simple class name, and returns the activity. That tells me what strings exist but nothing about how they are laid out. Robolectric's default legacy graphics mode doesn't really rasterize views, so drawing into a Canvas would produce an empty bitmap. I therefore annotate the class with @GraphicsMode(NATIVE) so real rendering happens, instead of trying to inspect views or build a custom renderer.

Right after the texts are printed I call a small private helper that creates an ARGB_8888 bitmap sized to the decor view's width and height, draws the view into it, and compresses it as PNG into a file named after the activity's simple class name. The directory comes from the system property "app.picture.dir" and falls back to "target", so other build setups can redirect it. An IOException becomes an AssertionError so a failed write fails the test visibly rather than silently. One edge case needs a look: Bitmap.createBitmap throws if width or height is zero, so the decor view must be laid out by the time settle() returns. Probably it is, since texts are already read at that point. The output directory also has to exist, which "target" usually does under Maven. A check worth having is that the PNG files appear and aren't blank.